SettingsActivity's onCreate calls the action bar and fragment manager through short, opaque method names like B(), y(), d(), m() and f(). Nobody can read what it does. It should read plainly in terms of the support action bar and a fragment transaction, with the same behaviour.

Right now onCreate checks B() for null, calls q(true) on it, then takes y().d() as a FragmentTransaction, calls m(android.R.id.content, new SettingsFragment(), null) and finishes with f(). From how AboutActivity uses q(true) on its ActionBar, which now becomes setDisplayHomeAsUpEnabled(true), I read B() as getSupportActionBar() and q(true) as enabling the up arrow. y().d() is probably getSupportFragmentManager().beginTransaction(), m is replace and f is commit. I'll double-check that against the FragmentTransaction API before renaming.

I'm keeping the structure as it is: the null guard on the action bar, replacing into android.R.id.content with a fresh SettingsFragment, the null tag, and a plain commit rather than commitAllowingStateLoss. I'm not adding a savedInstanceState check, because that would change behaviour on recreation. A test should confirm the up arrow shows and that SettingsFragment is the content fragment after launch.